The marketplace trading test flakes around cancelling one's own listing. After listing an item and switching tabs, the test sometimes clicks into the listings table before the window has actually laid it out. The click misses, and the cancellation message never appears. The test should pass reliably, and the marketplace window should visibly show a freshly built list straight away.

When MarketplaceListingBuilder finishes, it puts either the new table or the empty-message label into MarketplaceFrame.centerPanel. It never revalidates or repaints that panel, so the new component can sit there with no size until some later layout pass happens. The test's wait only checks that listingTable is a new instance with one row. It can then press row 0, column 5 on a table that has zero height, and the press hits nothing. I'll add revalidate and repaint on centerPanel at the end of the builder, so the window really shows the new list. In the test, I'll also require listingTable.getHeight() > 0 before pressing.

There is a second race earlier in the test. Right after the list click and its chat line, the test goes back to tab 0 while the listing refresh is probably still running. I'll wait until listingsReady is true and the "Mana potion" slot is gone, i.e. slot(...) < 0, so the next steps start from a settled state.